TripCloseHistoryFragment still imports the back-button click handler, ApiClient and ViewFinder from their old packages. Those classes have moved to new shared packages across the project, so this fragment needs to point at their current homes to compile and stay consistent with the other screens.

Today TripCloseHistoryFragment takes BaseAppbarClick from app.common, ApiClient from app.network and ViewFinder from app.view. The codebase is consolidating these. ApiClient now lives in api, ViewFinder in views, and a shared ClickListener in textinput. Sibling fragments such as TripManageFragment, InPersonFragment and FinancialFragment are being repointed the same way. If I leave the old imports here, this file probably stops compiling once the old classes are gone. So I switch the three imports and build the back button with new ClickListener(25, this) in place of BaseAppbarClick. The action code 25 and the fragment reference stay the same.

TripManageFragment uses ActionClickListener, but I'm not using it here. This back button passes the fragment itself, and ClickListener takes that (code, target) form, as the TripDialogListener imports suggest. I still need to check that textinput.ClickListener treats code 25 the way BaseAppbarClick did, meaning it closes this screen. A quick test should confirm that pressing back on trip history still closes the screen, and that the loading flipper still switches away from child 0 once the request returns.